Our modifier elements are split across two near-identical base classes, and some still extend the duplicate `ModifierNodeElement2` rather than the main `ModifierNodeElement`. The offset element and the callback-based node factory are among them. We want every element on the single shared base so there is one contract for creating, updating, comparing and hashing nodes, and the duplicate can eventually go away.

`LayoutOffsetElement` currently extends `ModifierNodeElement2`, and its overrides of `createNode`, `equals`, `updateNode` and `hashCode` are all annotated against that class. The behaviour itself is fine. `createNode` builds a `LayoutOffsetModifier` from `modifierState`. `updateNode` reassigns the state in place. `equals` and `hashCode` rest on the state, and the hash also folds in fixed -1.0f terms. The problem is only which base the class hangs off. Keeping two parallel bases means two places to maintain the same contract, and there is some risk that node-handling code treats them differently.

I'm moving the class onto `ModifierNodeElement` and leaving every method body as it is. I'd rather not merge the two bases by editing their shared code, since that widens the change. I should still check that `ModifierNodeElement` declares the same abstract methods with the same signatures, in particular `updateNode(ModifierNode)` and `createNode()` returning `ModifierNode`. `NodeFactory` and the other subclasses need the same switch. A test should check that equal-state elements are still equal and hash alike, and that `updateNode` still updates the existing node rather than recreating it.